The AMB navigation graph's parameter names for the loaded info, the back and close callbacks, the loading toggle and the analytics manager are vague and inconsistent with the new AMB screens. The activity needs to keep launching the graph after those names become clearer.

Right now AmbActivity calls AmbNavGraph with named arguments ambInfo, onBackClick, onClosePressed, setLoading and trackingManager. The graph's signature is being reworked along with the new AMB screen composables, so its parameters now read ambLoadedEvent, onAmbBack, onAmbClose, onLoadingChange and analyticsTrackingManager. Those names match what the screens use, such as the OnAmbLoadedEvent data and analyticsTrackingManager in AmbAmountZeroSection. With named arguments the old call would no longer compile, so the call site has to follow the new names.

The lambdas themselves stay as they are. Back still goes through onBackPressedDispatcher.onBackPressed(), close still calls finish(), and the loading toggle still shows or dismisses progressIndicator depending on the Boolean. Only the labels change. I keep the local ambInfo variable and pass it into ambLoadedEvent rather than renaming it, which keeps the flow-start analytics code below it untouched. Any other callers of AmbNavGraph probably need the same update and still need a look. A build check is enough here, and a smoke test should still confirm that back, close and loading behave as before.